In right-to-left layouts the volume seek bar draws its filled portion in the wrong place. The thumb sits at the right spot, but the fill does not run from the right edge up to the thumb. For example, at 10 of 30 it covers a middle band of the track. RTL users should see the fill end at the thumb, just as in left-to-right layouts.

In RTL, `updateBounds` sets `percent` to `1 - progress / max`. It moves `progressRect.left` to `trackRect.right - width * percent` and `progressRect.right` to `trackRect.left + width * percent`. The thumb is then centred on `progressRect.right`. At 10 of 30, `percent` is two thirds, so the thumb lands one third in from the right, which is correct. The fill, however, spans from one third to two thirds of the track.

The reason is that the fill is painted on a mirrored canvas, so it needs its plain left-to-right extent. Its left edge stays at `trackRect.left` from `set(trackRect)`, and its right edge should be `trackRect.right - width * percent`, which is the unmirrored progress fraction. The thumb, by the look of it, is positioned in unmirrored coordinates. So it can no longer borrow `progressRect.right` in RTL. It needs its own centre at `trackRect.left + width * percent`. I still want to check in `onDraw` that only the fill is drawn mirrored.

LTR keeps using `progressRect.right` for both fill and thumb. A test should cover RTL at 0, 10 of 30 and max. At each value, the fill width should match the progress fraction and the thumb centre should match the documented mirrored spot.